The requests screen is hard to read and maintain because of its names. The three row lists are called arr, arr2 and arr_type, the intent extras are read into pass_bundle1 and pass_bundle2, the fetch method takes pass_back and pass_back2, and the click handler passes the id as url_tuff. Nobody can tell which list holds the display text and which holds the bib id without tracing the code. I want the names to say what each value is, with the same naming as the saved-list screen. What the screen shows and sends must not change.

The activity gets the surname and barcode from the intent, trims them and hands them to getThisRecord. That method posts them as the psurname and pbarcode form fields and parses the reply as a JSON array. displayStuff then fills three parallel lists. arr gets the formatted text of each row, arr2 gets the BIB_ID and arr_type gets item_type_id. Rows are added only when the PENDING extra is "READY" or "PENDING". setMyLabel copies the lists into arrays. The text array goes to RequestsListAdapter, and lv_arr2 stays as a field so the click listener can look up lv_arr2[position] and hand it to getItemDetails, which adds it to the holdings URL.

Nothing here is broken, but the names give the reader no help. The comments have to explain that arr is the text and arr2 is the id, and that those lists are kept index-aligned. url_tuff turns out to be a bib id, and pass_back2 turns out to be a barcode. The saved-list screen uses the same pattern with the same unclear names, so I'm renaming both screens the same way. The text list becomes arr_text and the id list becomes arr_bib, with lv_arr_text and lv_arr_bib for their array copies. arr_type already says what it holds, so it stays. The extras are read into surname and barcode. getThisRecord takes psurname and pbarcode, which match the form field keys it sends. getItemDetails takes bibId.

I'm keeping this as a rename and not reshaping the code. Folding the three parallel lists into one row object would remove the alignment concern completely, and the comments point that way. But it would mean changing the adapter's constructor and the click lookup too, and I want this step to carry no change in behaviour. Clear names give most of the readability gain at no risk. I also leave the copy loops in setMyLabel as they are, and leave the two near-identical READY and PENDING branches in displayStuff alone.

Some things must stay exactly as they are. The string keys "SURNAME", "BARCODE" and "PENDING" are read by name, and the caller puts those extras into the intent, so only the local variables change. The appendQueryParameter keys "psurname" and "pbarcode" are part of the server contract and stay the same. Only the argument variables feeding them change. getThisRecord is static, so it probably can't conflict with any instance field of the same name, but I'll check that the new parameter names don't shadow anything in the method that's used on purpose. The comments that name arr, arr2 or lv_arr2 have to be reworded along with the code, so they don't point at names that no longer exist.

Other places need the same treatment so the two screens match. In the saved-list activity I rename its arr, arr2 and lv_arr2 to match. Its pass_bundle extras and the TRIMMED1/TRIMMED2 temporaries collapse into surname, barcode and orderby, and the trimmed values are stored straight into psurname and pbarcode before the fetch. In the display activity, the showOrderList2 runnable is the only one of its kind, so the 2 is noise and it becomes showOrderList, along with its one use in setListOrder. I'll search the project for any other references to these private names, though being private they should all be local to their classes.

Since behaviour should be identical, a test should check the things a rename could quietly break. For a given surname and barcode, the encoded POST query should still be psurname=...&pbarcode=..., with a surname like "O Brien" encoded as "O%20Brien". For a JSON array with mixed statuses under READY, the count and the listed rows should still match the READY records. And clicking row i should still open the holdings URL for the bib id of row i, which shows that the text and id arrays still line up.